The game-management presenters, search presenter and auto-cleanup presenter no longer build against the current middle-layer, selection and logging APIs. The size queries, search lookups, Wi-Fi-only setting and selection access have changed shape, and the old calls no longer fit. Update these presenters to the current APIs so the app compiles again. Size display, removal, search and the Wi-Fi-only toggle should keep behaving as they do today, with no silent fallbacks that would show wrong numbers.

In GameManagementManualPresenter, onWifiOnlyChanged assigns to gameManagement.wifiOnly as a property. The removal path, the selection-size path and the refresh path all take the results of getDownloadedGamesSize and getSelectedGamesSize as plain values, and the refresh path reads selectionManager.getSelection(). The APIs these calls go through now probably return nullable types, Wi-Fi-only is set through setWifiOnly, and the selection is exposed as a selection property, so the presenter's assignments and arithmetic no longer type-check. The same drift reaches other presenters. The auto presenter's downloaded-size query, SearchPresenter's filterGames, getSearchHistory and getAllRecentlyPlayed, the Logger.error calls (now Logger.e with a tag string) and the free cancelChildren(uiScope) helper (now uiScope.cancelChildren()) all need the same treatment.

I could default a null size to 0, but then the view would show a wrong kept/selected split, for example 500 kept instead of 380 when 500 are downloaded and 120 are selected. So I assert non-null with !! inside the existing try blocks and IO contexts. A null then becomes an exception that probably lands in the handlers that are already there, though I still need to check each catch. The Dispatchers.IO + Job() isolation, the ordering where the total is awaited before the selected size, and the kept-minus-selected arithmetic stay as they are. Tests should check that the Wi-Fi toggle reaches setWifiOnly, that the sizes come out as before, and that a null size or search result takes the failure path rather than reaching the view.